The Robolectric job tests each carry their own private copies of the same small helpers: signing in to a Home with simulated appliances, looking a device up by DSN, reading and writing a property's value in the cloud, following to the next started screen, and reading a TextView's text. The copies differ slightly. For example, one reads the cloud by DSN and another by device. This makes the suites drift apart and hides what each test is about. The control-screen test class should rely on one shared, consistent set of these helpers, so that all job tests read and behave the same way.

ControlJobsTest defines private statics for its setup and checks. `home` signs in via `TestSupport.signedInHome`, adds each access point, and idles for 2500 ms. `device` looks up a device by DSN on the session's device manager. `write` creates a datapoint through `AylaProperty.createDatapoint`. `cloud` fetches a property with `fetchProperties` and casts the value to Integer. `follow` takes the next started intent from `shadowOf(from)`, asserts its class, builds the activity with Robolectric and idles. `text` reads a TextView. HomeJobsTest and SceneScheduleJobsTest keep their own versions. Some of those take a DSN instead of a device, and the scene test's `follow` returns something that needs `.get()`. The logic is the same everywhere, but the signatures are not.

TestSupport is already the common home for sign-in, appliance setup and the `Answer` callback, so that is where these helpers belong. I'm moving them there as public statics: `homeWith`, `device`, `cloudValue`, `setInCloud`, `follow` and `text`. Each test class then uses static imports. I'm standardising on the device-taking forms of `cloudValue` and `setInCloud`, because ControlJobsTest already holds an `AylaDevice` in almost every test. Callers that only have a DSN can wrap it with `device(...)`, which is what the scene test does. I considered a shared base class instead, but static imports keep each test class standalone and match how `idle`, `idleFor`, `latestToast` and `withText` are already used.

The shared `follow` is generic in the activity type and returns `T`. It also asserts that an intent was started before it reads the component, which gives a clear failure instead of a NullPointerException. That lets `switchingToAnOfflineDeviceClosesItsScreen` drop its hand-written intent handling. The test currently pulls the next started activity, asserts the class name, builds `DeviceControllerSacActivity` and idles. Replaced with `follow(screen, DeviceControllerSacActivity.class)`, it keeps the same class check and the same idle, and it still asserts `screen.isFinishing()` beforehand. With that gone, the `Intent` import and `shadowOf` are no longer needed here. Neither are `TextView`, `AylaDatapoint` or `AylaProperty`, since their only users move out. `Robolectric` may still be imported; I need to confirm whether anything else in the file uses it.

Some helpers stay local because they are specific to this suite: `open`, `tap`, `toggle`, `find`, `lastWindow`, `dialogTexts` and `awaitCloud`. `awaitCloud` spins the main looper with `idle` and `Thread.yield` until the delayed timer write lands, then asserts with `cloudValue`. Its polling loop stays as it is; only the final read changes.

One edge case is `homeWith`'s exception type. The local `home` threw `Exception`, and the shared one should declare something narrower. All the test methods already declare `throws Exception`, so callers are unaffected. `text` is typed for an `Activity`, while HomeJobsTest used a `View` row. That file, and any other callers, need checking so they compile against the shared signature, or they need a View-taking variant alongside it.

No production code changes, so the tests themselves are the check. Every ControlJobsTest case should pass unchanged: the split, portable and dehumidifier control flows, the offline switch, diagnostics, the list-row fault icon, and power consumption. They should assert the same cloud values and screen texts as before. The shared `follow` should fail with a readable message when no screen was started, rather than throwing on a null intent.